The network request handler for image loading reads the response through single-letter fields (a, b, c, d) whose meaning is unclear and which do not match Picasso 2.5.2's Downloader.Response public API. It needs to build against that library. Behaviour must stay the same: cached responses are reported as from disk, an empty cached response is an error, and the downloaded byte count is still reported for network loads.

Today load() reads the response through response.a, response.b, response.c and response.d. From how they are used, they seem to be the stream, the bitmap, the cached flag and the content length, but the names themselves are unclear and do not line up with Picasso 2.5.2's Downloader.Response. The handler uses the flag to choose DISK or NETWORK. The bitmap short-circuits into a Result. For a cached response with zero content length, it closes the stream quietly and throws EmptyResponseException. For a network response with a positive length, it sends message 4 to the dispatcher handler. I want exactly that logic, reading through getBitmap(), getInputStream() and getContentLength().

The cached flag is the awkward part. Response keeps it in a package-private field with no getter. I could place a class in Picasso's own package to reach it, but that spreads the library's package into our code. A small reflective helper in our Utils, reading the "cached" field, keeps the workaround in one place. I have it throw IllegalStateException when reflection fails, so a library upgrade breaks loudly instead of quietly tagging every load as NETWORK. One thing still needs a look: the boxed type that message 4 now carries, in case whatever handles it expects a particular type. Tests should cover four cases. A cached zero-length response throws and closes its stream. A network response with a positive length sends message 4. A bitmap response returns a bitmap Result. A null stream returns null.